The profile screen's presenter still calls the view and the event bus by older names: the old host-activity accessor and a dedicated "cancel timer" stream. The other presenters and the shared base classes now use a single vocabulary for reaching the hosting activity and for hearing about logout. The profile screen should follow that same shared API, so the codebase has one way of doing each thing. Its behaviour must not change: session clearing, login, resuming the session, user-data loading, and stopping the refresh timer on logout all work as before.

Today ProfilePresenter gets its Context through view.getHostActivity() everywhere. It uses it in clearSession, where it wipes login, password, KR, token and token validity. It also uses it in requestUserData, requestLogin, resumeSession and loginWithStoredCredentials. In onViewCreated it listens to EventBus.cancelTimerEvents() and calls view.cancelRefreshTimer() when the emitted value is true.

The problem is consistency. The neighbouring code has moved to a shared naming. MainPresenter and the new ChangePasswordPresenter reach the context with view.getActivity(). MenuPresenter listens to getLogoutObservable() for the "session cleared" signal and to getUserDataObservable() for updates. UserDataResultHandler publishes through setUserData and checks view.getActivity(). The profile presenter is the outlier. Leaving it on the old names would keep two parallel accessors and two streams for the same logout event.

I could keep getHostActivity and cancelTimerEvents as thin aliases on the base view and the EventBus. That would spare this file, but the duplication the rest of the project is removing would stay. Instead I switch every call here to getActivity(). I also subscribe the refresh-timer cancellation to getLogoutObservable(), the same stream the menu uses to clear itself. A logout now clears the menu and stops the profile refresh timer off one event, not two that have to be kept in sync. I should still confirm that getLogoutObservable emits true in every case where cancelTimerEvents used to, probably at logout and session clear.

Edge cases stay as they are. clearSession still checks that the view is non-null and that the activity is non-null before touching AppPreferences. The request and resume methods still call getActivity() without a null check, as they did with the old accessor, so I'm not changing their contract here. The logout subscription still acts only on a true value. resumeSession still needs a positive KR and a non-empty token before it loads data silently. loginWithStoredCredentials still needs both the stored login and the stored password to be non-empty.

Beyond this file, LoginResultHandler needs the matching updates if it uses the old accessor. Any test doubles for ProfileView also need them. Tests should pin down a few cases. When the activity is present, clearSession resets all five preferences. When the activity is null, clearSession does nothing. A true on the logout observable cancels the refresh timer, and a false does not. resumeSession and loginWithStoredCredentials act only when their two stored values are both present.